When a session turns out to be invalid, the sign-in screen the app sends users to is still the Account Kit phone login. The app is moving to plain username-and-password sign-in, with register and forgot-password links off the login screen. Session-expired, splash and logout flows should all land users on that one login screen.

InvalidAccessToken.ShowSessionOut shows a non-cancelable dialog. It signs out of the social provider and wipes the stored session up front, and its Login button dismisses the dialog and starts AccountKitLogin. The intent uses FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the comment says CLEAR_TASK as well, which drops the back stack. That target is what has to change. I keep the flags as they are, so login still starts in a fresh task and can still be launched from a non-Activity context. Only the class constant and the doc comment naming it change.

The other entry points have to switch in the same step, or a user could reach either screen depending on the route: SplashScreen.OpenActivity on an empty access token, and both logout branches in CustomNavigationListener. Whether AccountKitLogin is still referenced anywhere, and whether the new Login activity is declared in the manifest, still needs a check. A test should tap Login in the expired-session dialog and confirm Login is the only activity left in the task.